The music player screen misbehaves around its lifecycle and playlist edges. Once the screen is left, the player keeps sending playback updates to it, because the player outlives the screen. When a skip finds no songs, the current index can end up at -1, and the song-name display then looks up an entry that does not exist. The volume dialog's slider also stops one step short of the full volume range. The screen should go quiet while it is not shown, survive an empty playlist, and let the slider reach the top volume.

The update listener is registered on the `MediaPlayerHelper` singleton in onResume and is never cleared. Each resume creates a fresh `MyMediaPlayerUpdateCallBack`, so the helper ends up holding a callback tied to a paused or finished activity. I will override onPause to call `setMediaPlayerUpdateListener(null)`, because onResume already registers the callback again. Clearing it in onDestroy instead would still let updates reach a screen that is stopped but still alive. MusicActivity2 gets the same onPause treatment, since it registers its callback the same way.

`setMusicName` only guards the upper bound. It returns when the list is null or empty, or when `size() <= CURRENT_PLAY_INDEX`. A step through an empty list can probably leave `CURRENT_PLAY_INDEX` at -1, and then `myMusicList.get(-1)` throws. I will add `CURRENT_PLAY_INDEX < 0` to the early return and update the comment so it names both out-of-range cases. I am not clamping the index here. Where the index gets set is the stepping code's concern, and that code still needs a look on its own. This method only needs to leave the views alone when the index does not point at a song.

The volume seek bar's max moves from 30 to 31. Probably the speaker's volume scale runs to 31, so `MainActivity.currentSound` at the top step could not be shown or chosen before. I should confirm that against whatever sends the volume value.

Tests should check three things. After onPause, the helper holds no listener. `setMusicName` with index -1 leaves the views alone. The dialog's seek bar reports a max of 31.